When the user leaves the patent agency search screen while the cooperative agency request is still in flight, the late response can crash the app or touch views that belong to a destroyed layout. The fragment's view bindings also stay held after its view is torn down. The screen should release its views when they are destroyed and ignore responses that arrive after that.

Right now onCreateView binds the fragment with ButterKnife.bind and throws away the result, and onDestroyView only calls super. That means rvList, tvText and the other bound fields keep pointing at the old view hierarchy after the view is gone, which is a leak across back-stack transitions. initCooperativePatentAgent fires SearchNetWork.CooperativePatentAgent, and its onSuccess callback clears mCooperativeList and then uses rvList to build the adapter. Nothing stops that callback from running after the view is destroyed.

I'll store the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, so the bound fields are nulled when the view goes away. Once that is in place, a late response would see rvList as null. So onSuccess should return early when rvList is null, and it should do that before it touches mCooperativeList, so the field isn't cleared for nothing. Cancelling the request would be cleaner, but I'd have to check whether SearchNetWork offers any cancellation. The null check is local and covers the case either way. Other callbacks in the fragment that touch bound views probably need the same check, and I should look at them. A test should leave the screen before the response arrives and confirm there is no crash and no adapter update. Re-entering the screen should still load the list normally.